When a user backs out of a stacked screen, such as holds opened from a record or a notification's detail, the toolbar keeps the wrong title or navigation arrow. The screen underneath should show its own title and up arrow again, so the bar matches what is on screen.

Today `RecordFragment` never sets a toolbar title of its own. So when holds is opened from a held record and the user presses back, nothing restores the record's state, and whatever title was last set stays in the bar. Separately, `setTitle` in `BaseFragment` writes `activity.title` rather than going through `setToolbarTitle`, so the notification detail title is probably not recorded the same way. There is one more trap. `showDialogFragment` adds the new fragment over the old one without hiding it, so the fragment beneath stays visible and `onVisible` can repaint its title on top of the cover. My fix is to remember the cover in `showDialogFragment` and skip `onVisible` while that cover is visible. I will also route `setTitle` through `setToolbarTitle`, and have `RecordFragment` set an empty title with navigation in `onViewCreated`.

For tests, the record test goes to holds, presses back, and asserts an empty title with `DISPLAY_HOME_AS_UP` set. The notification test asserts the detail title, then the section name after back. Other tests probably also need adjusting.